The legacy job search result page lists matching ads but gives users no way to find out how the results are ordered. It needs a visible "How the search results are ordered" entry that opens the legal explanation of the ordering over the page, so users can see why they get this order.

Today the test starts NmpActivity, goes to GlobalScreens.SearchList with the query "nurse" under SearchKey.SEARCH_ID_JOB_FULLTIME, and checks only that the nurse ad with "Vestby" shows and the Android developer ad does not. The legacy result page has nothing that explains how the results are ranked. So I need a tappable item with the text "How the search results are ordered" on that page. Tapping it should open the legal text over the current page, with "About the search results" as its title and a mention of "Relevance", and not move to a new screen.

The real work is in the result page's view code and the legal text content, in other files. Those files still need a look to see how the page builds its views and whether some existing overlay or dialog can show the text. I am renaming the existing test instead of adding a new one. That way the test drives the real flow: it waits for the results, taps the entry through decorView.tap, and then waits for both the heading and "Relevance" to appear.